The resident document-upload list screen no longer compiles against the current routing API. The confirm-screen bundle it builds and the close call on back press still use old named arguments. Update the screen so it builds and still navigates exactly as before.

When a resident picks an address, the list screen builds ALUploadDocumentResidentConfirmBundle from the item and opens the confirm page. It fills the bundle with addressPropertyName and addressPropertyDocTypeConstant, but those parameters are now called displayLocation and propertyType. The back-press handler calls close on ALUploadDocumentRoutine with navigationEnterStyle, and that parameter is now exitStyle. Other callers of these routines, such as the network confirm fragment, the success dialog and the estate document routine, are being moved to exitStyle as well. The values passed in stay the same: item.name, item.propertyType and NavigationEnterStyle.LeftInLeftOut. So this is a rename of the named arguments only, not a change in behaviour.

I keep the with(ALUploadDocumentRoutine) receiver form and the safe cast to ALUploadDocumentActivity as they are. onFragmentBackPressed still reports the back press as handled even when the host is a different activity. I don't change that here, because it is outside this fix. A compile check covers most of this. It is still worth checking by hand that the confirm screen shows the chosen item's name and property type, and that pressing back closes the activity with the left-in-left-out animation.